The page transitions and fade overlay in PageTransformer hide and show pages with bare numbers: setVisibility(4) and setVisibility(0). Readers must remember that 4 means INVISIBLE and 0 means VISIBLE, and a comment exists only to explain that. The same magic numbers (including 8 for GONE) appear in visibility calls across the launcher's views, pagers, adapters and animator callbacks. Please make these calls use the platform's named visibility values so the intent is obvious and mistakes like GONE versus INVISIBLE are easy to spot. Transition behaviour must not change at all.

Today the transform in PageTransformer branches on the effect type and on the page offset. In the first effect, a page at or beyond ±1 gets setVisibility(4). Otherwise it gets setVisibility(0) and is scaled, translated or faded. The scale, fade and rotation effects follow the same pattern. The preserve branches and the two helpers, applyFadeOverlay and applyFadeOverlayAlpha, also call target.setVisibility(0) before positioning the overlay. All of this works. The problem is only readability: the integers carry meaning that lives in a comment ("Visibility 4 is INVISIBLE, which keeps the view's layout space") and nowhere else.

The fix is mechanical. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE at each call. I use the constants that android.view.View already defines, not local named constants or a small helper like showPage/hidePage. A helper would hide which of the three states is meant. Local constants would just duplicate the framework's own and drift from the rest of the codebase. The file already takes View parameters, so the class should already be in scope. I'll confirm the import rather than assume it.

The values are identical, so behaviour cannot change, but I have to be careful not to "fix" anything in passing. Two things look tempting. First, the rotation effect uses strict bounds (offset < -1 or > 1), so a page at exactly ±1 stays visible, unlike the other effects, which use <= and >=. That difference is deliberate and is commented as such, so I keep the comparisons exactly as they are. Second, pages are hidden as INVISIBLE, not GONE. That matters because INVISIBLE keeps layout space and the pager relies on stable page sizes for the getWidth/getHeight-based pivots and translations. Swapping to GONE would collapse the view and break those calculations. So every 4 becomes INVISIBLE, never GONE.

The same cleanup belongs elsewhere so the codebase is consistent. DesktopPager and the task that reloads the desktops hide screens with 4. FavoritesAdapter, AppListLoader, ScreenTarget, the long-click listener, AnimatorCallbacks and CoordinateRunnable use 8 and 0. HomeScreenView and GestureController compare getVisibility() against 0. Comparisons need the same treatment as setters. In ScreenTarget.setShown, for example, `!= 0` must become `!= View.VISIBLE` with identical meaning. Files that don't yet import android.view.View (AppListLoader, GestureController, CoordinateRunnable) need the import added. For the rest I'll check that View is already available.

The existing comments that spell out "4 is INVISIBLE" or "8 is View.GONE" become somewhat redundant once the constant names appear in the code. They remain accurate, though, so I'll leave them for now rather than mix comment edits into a no-op refactor.

A test should pin down that visibility outcomes are unchanged at the boundaries. For the first, scale and fade effects, offsets -1 and 1 should give INVISIBLE, and -0.5, 0 and 0.5 should give VISIBLE. For the rotation effect, exactly -1 and 1 should stay VISIBLE while values just beyond them give INVISIBLE. When preserve is set, the target should become VISIBLE. A similar check on ScreenTarget.setShown would confirm that the fade-out ends with GONE and the show path starts from VISIBLE with alpha 0.